The ad managers' isReady() reports true even when no ad has been loaded, because calling it marks the ad as loaded. A caller that checks isReady() before show() can then show an ad that never loaded. isReady() should only report the real loaded state, with no side effects.

Right now isReady() in FullScreenVideoAdManager and InterstitialAdManager sets loaded = true before logging and returning it. So any readiness check flips the flag, and a later show() passes its loaded check whether or not a load ever happened. Changing show() to skip the flag would miss the point. The fix is to drop the assignment so isReady() only reads and logs loaded. The reward and native managers probably need the same look. While in the show path, I'll also destroy the previous plugin ad object before asking the plugin for a new one, so repeated shows don't leak the old object.

In the video manager tests, the full-screen and reward flows call show(activity, "game_over") after a close(). Before that call I want to assert isReady() is false, so a readiness check can't silently turn an unloaded manager into a loaded one. I'll add matching assertions in the interstitial test and in the native test's no-load error case, and add the assertFalse import where it's missing. The expected callback sequences after show() should stay unchanged.